The /pvp team plugin does not behave as intended. The plugin fails when the server loads it, because its teams are set up too early. Running /pvp from the console or a command block throws an error instead of answering. Worst of all, teammates can still hurt each other after joining rot, blau, grün or gelb, even though each team is meant to block friendly fire. The plugin should load cleanly and answer non-player senders with a clear message. Two players on the same team should be unable to damage each other, as the team setup promises.

Right now the class builds its scoreboard machinery in field initializers. It gets the `ScoreboardManager` from `Bukkit.getScoreboardManager()`, creates a fresh board from it, and registers the four teams "rot", "blau", "grün" and "gelb" on that board. The comment above the teams even admits that this runs before `onEnable` and needs the manager to exist already. It doesn't exist yet. The manager is only available once the worlds have loaded, which happens after the plugin instance is constructed. So the chain fails at construction time, and the plugin never gets as far as `onEnable`, where friendly fire is turned off.

The fix I want is to declare the fields without values and do all of that setup at the top of `onEnable`, before the `setAllowFriendlyFire(false)` calls that depend on it. I could fetch the manager lazily on each command instead, but that would create a new board each time or need null checks everywhere. A single setup point in `onEnable` keeps one board and four teams for the plugin's lifetime, which is what the rest of the class assumes. I'll update the comment so it explains why setup lives there now.

The second problem is in `onCommand`. It casts `sender` to `Player` without checking, so the console or a command block gets a ClassCastException. I'll add an `instanceof Player` guard first. It sends a short prefixed message saying only players can use /pvp and returns true, so Bukkit doesn't also print usage. Kits and teams only make sense for players, so refusing is right. This check comes before the pvp.help permission check, so non-players get a message even though permission-less players still get silence. That silence is existing behaviour I'm not touching here.

The third problem is subtler. Each subcommand adds the player to its team, but the team lives on a separate board, not the server's main one. The server judges friendly fire against the scoreboard the player is actually viewing. Since nobody's scoreboard is ever switched, the team settings have no effect. Each join branch needs to call `p.setScoreboard(board)` after the `addPlayer` call, in all four branches. I should check whether "leave" ought to put the player back on the main scoreboard. Switching is harmless for now, because players who aren't in any team on our board are unaffected by its rules.

For the test, the existing loop leaves Alex as a member of every team. That happens because joining doesn't remove earlier memberships, and it means Alex is in gelb as well. Next, Sam gets pvp.help and pvp.join, runs `/pvp gelb`, and hits Alex. The output should say "Sam cannot hurt Alex". That test covers plugin load, the join path and the scoreboard switch together. A console-sender case that checks for the refusal message instead of an exception would also be worth adding.